The promote-ID screen and the wealth-number screen have accessor and lifecycle method names that say the wrong thing. `getTitleText` actually returns the promote-ID label on one screen and the balance label on the other. `getIdInput` returns the share-link edit box. `loadPromoteId` loads nothing; it releases the Tencent share SDK on destroy. The existing comments only explain the mismatch away. The names should say what each method really does, so readers stop being misled.

Right now `PromoteIDPresenter.bindViews` assigns `extensionView` from `view.getTitleText()` and `urlEdit` from `view.getIdInput()`. In the activity, those return `promoteIdText` and `shearLikesEdit`. The activity's `onDestroy` calls `promoteIdBusiness.loadPromoteId()`. In the presenter, that method calls `tencent.releaseResource()` when `tencent` is non-null, so it is really teardown. The wealth screen has the same `getTitleText` problem: it returns `consumeMoneyText`, which `WealthNumberPresenter` fills with the balance.

Renaming is better than keeping the explanatory Javadoc. A comment has to be found and read every time, while a name is correct at every call site. I'll rename to `getPromoteIdText`, `getShareLinkInput`, `releaseShareSdk` and `getBalanceText`. These are interface methods, so `PromoteIDView`, `PromoteIDBusiness` and `WealthNumberView` change together with their implementers and callers. I'll drop the now-redundant Javadoc on the activities and update the `onDestroy` comment so it names the new method. The presenter's `amountText` field becomes `balanceText` to match.

Small cleanups fit in while I'm here. The `WXWebpageObject` local in both share methods gets the plainer name `webpage`. The wealth presenter's click handler can inline its `Intent` locals. Behaviour must not change: the same views get bound, and the SDK release still runs after `super.onDestroy`. No test asserts on these names. It is still worth searching the whole project for any remaining implementer or caller of the old names so it compiles. A quick manual check should confirm the promote ID and balance still display, and that destroying the screen does not crash.